The favourites image screen and many other screens, like messages, personal centre, orders and removed listings, still sit on the plain fragment base. They should share the Rx-aware fragment base so their work is probably tied to the fragment's lifecycle, like the rest of the app.

Right now WodeShouchangTupianFragent extends BaseFragment, typed by WodeShouchangTupianCallBack and WodeShouchangTupianPrsenter. The same is true of its siblings WoDeShouCahngShangPingFragment and WoDeShouChangWenZiFragment, and of MessageFragment, MuchFragment, PersonaCenterFragment and others. As I understand it, BaseFragment gives no Rx lifecycle handling. Presenter work started from these screens can then probably finish after the view is gone and call back into a dead fragment. I do not want to add lifecycle plumbing to each screen. I switch the superclass to the existing RxBaseFrgment and keep the callback and presenter type arguments as they are. The odd spelling of its name is unclear, but it is the real class name, so the import must match it exactly.

RxBaseFrgment needs a look to confirm two things. It must take the same two generic parameters. It must also offer the hooks these fragments override today, or the subclasses will not compile. The import swap and the extends change are all this file needs. The adapter interface WoDeShouChangAdapter.WoDeShouChang stays as it is. A test should show two things. A tap still opens the item when the type is 0, and sends it into a chat for any other type. Leaving the screen during a load must not deliver results into a destroyed view.